In the loop that serializes subtotal rules into a parameter string, the two column locals are called temp1 and temp2. The names give no hint of which is the input column and which is the output column, so the code is easy to misread. Give them meaningful names without changing behaviour.

The loop walks rulesList and takes each CalculateSubtotalsObject. It reads getSelectedColumn into temp1, getOutputColumn into temp2, and getPeriod into period. A rule is skipped when temp1 is null and period is 0. Otherwise it appends "(", the selected column if present, ",", the output column if present, ",", and the period, with ";" between rules once one has been written. The nearby comment mentions input, output and period, and a reader has to check the getters to learn which temp holds which. That is the only problem here; the logic is fine.

I'll rename them selectedColumn and outputColumn so they match their getters. I'm not pulling the formatting into a helper or changing the skip rule, because this should be a rename and nothing more. Every reference is inside this loop body, so no other code needs to change. The output should stay byte-for-byte the same, including "(,,3)" for a rule with only a period and skipping rules with no input and period 0. An existing or new test comparing the serialized string for those cases would confirm that.